The update dialog composable is currently reached through AlertType in ui.dialogs, which mixes an app-update screen into a generic alert-type holder. The update dialog should live in its own dedicated place, and the UpdateDialogContent restart lambda must keep recomposing it correctly.

UpdateDialogContent is a Function2 that Compose invokes to restart a recompose scope. In both branches of its switch it computes effectiveChanged with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then calls AlertType.UpdateDialog with the captured state, the three slots, the composer and those flags. The dialog is moving out of AlertType into its own file-level holder, so this call site has to follow it. Otherwise it points at a member that no longer exists, or it keeps the update dialog tied to the alert-type container.

I am only changing the call target, to AppUpdateDialogKt.UpdateDialog, in both branches. The arguments and the flag computation stay as they are, so the restart behaviour is unchanged. The ui.dialogs.AlertType import then has no use here and goes. The new class probably sits in this same package, since I add no import for it, but I still need to confirm that. I also need to check that the new UpdateDialog keeps the same parameter order and types, and that other callers of AlertType.UpdateDialog are updated too. A test should show that the update dialog still recomposes and renders its slots after a state change.